The account manager exposes the signed-in customer id under more than one name, and callers such as the recommended-feed request use an old capitalised accessor. We want one consistently named accessor that every caller uses, so the account API stays coherent and a stale name cannot linger.

In this loader, the personalized recommended feed request builds a form post body and adds the customer id from MelvoVioAccountManager.Instance().GetCustomerId() as the long param "customer_id". The account manager is being reshaped. It now reads its state from the auth object the password manager keeps, and it reports the customer id from that object's "user_id", or 0 when nothing is stored. The main activity reached the same value through getUserId. I keep one lower-camel accessor, getCustomerId, in line with the manager's other methods. I drop the alias rather than leave GetCustomerId next to it, because two names for one value tend to drift apart.

Every caller has to move together: this loader, the analytics batch JSON, the messages repo, the analytics URL manager, the consent receipt sender, the analytics manager's experiment code, and the main activity. Other callers probably exist and still need a search. When no one is signed in, the id is 0, and this request still sends customer_id as 0; it does not leave the key out the way the consent receipt and URL manager do. A test should check that the feed body's customer_id equals the stored "user_id", and that it is 0 when no auth object exists.